The trash/clear icon in the topic selection dialog is wired to an opaque shared click handler, so it is unclear what tapping it does. It should clearly clear the user's saved topic-search keywords and empty the search history shown in the dialog.

Right now `TopicSelectDialog` sets the listener on `deleteView` to `a_2(this, 22)`. That is an integer-dispatched listener used across many unrelated screens. Reading it tells me nothing about what the delete view does, and it ties this dialog to a foreign import. The intended behaviour is narrow. It should reset the persisted topic-search keywords through `TopicCommunityTypeHolder.save(emptyList())` and drop the in-memory history by setting `topicViewModel.searchHistoryTopics` to null, so whatever observes that state clears the history list.

I'll use an inline lambda rather than another small listener class. It matches the other call sites moving off `a_2`, and it keeps the action readable where it is wired. The `a_2` import then goes away here. Whether it can go entirely depends on the remaining users elsewhere, which still need a look.

A test should check two things after a tap: the stored keywords come back empty, and the view model's history is null. Tapping again when nothing is stored should also work without error.